The pre-sale end-to-end test no longer matches the store's test data. On the pre-sale list, the item in the "正在拼团" tab is now 乌龙茶 500ml, not 苏打饼干 400g. Because of this, the test fails before it ever reaches the detail page, the group order screen or payment. The test should follow the current data so that it again covers the whole flow: list tabs, detail, order summary and submission.

Today the test opens PreSaleList.aspx and waits for 苏打饼干 400g. It then switches to "即将开团" and expects 矿泉水 550ml there, with the soda crackers absent. It switches back to the ongoing tab and taps the crackers to reach PreSaleDetailActivity. On GroupOrderActivity it checks the summary line "苏打饼干 400g | ¥8.50 含定金：¥20.00 | X10". The shared test data has probably been reworked; the buy-again test is being adjusted alongside for store01's new arrears. The ongoing pre-sale item is now 乌龙茶 500ml, so every name-based wait, absence check and tap misses.

I will swap the product name at each point where it appears and keep the other expectations strict: the 矿泉水 550ml upcoming item, the price, deposit, quantity and the ¥85.00 / ¥20.00 / ¥65.00 totals. I could loosen the checks to match only on price, but then the tab-separation check would mean nothing, and the name is what tells the two tabs apart. Before relying on the numbers, I still need to check that the new item really carries ¥8.50, a ¥20.00 deposit and quantity 10. 苏打饼干 400g still exists in other fixtures, such as the buy-again orders, so the absence check on the upcoming tab has to target the oolong tea, not the crackers.